On the community message screen, swiping between pages in the pager leaves the tab headers stuck on the previously tapped tab. The highlighted tab only updates when a tab is tapped. The tab styling should follow the visible page however the user navigates, so the header never contradicts the content.

Right now the activity styles tabs only in onClick. A tap restyles the tab, then moves dataViewPage. The comment there says so outright: no page change listener is registered, so styling changes only through taps. setSelectTab(0) runs once at the end of initView for the initial state. When the user swipes, the ViewPager changes page on its own and nothing calls setSelectTab, so the header drifts out of sync.

The fix I want is to hook the pager itself. I'll add a ViewPager.SimpleOnPageChangeListener in initView, right after setting the adapter, and have onPageSelected call setSelectTab(position). That way styling follows the page whatever moved it. I'm using the simple listener so I don't have to stub the scroll callbacks.

With this in place, a tap will style the tab twice: once in onClick and once when the pager fires onPageSelected. That's probably harmless if setSelectTab is idempotent, but it still needs a check. I'm leaving the tap path as it is and updating the onClick comment so it no longer claims there's no listener.

A test should swipe to each page and confirm the matching tab is styled. It should also confirm that tapping a tab still ends with that same tab selected.